ImageDetailActivity in the knowledge hub has no injection entry point on the activity component, unlike the other detail screens such as PDFDetailActivity. It needs one so that Hilt can hand it its component the same way it does for its sibling screens.

AppActivityComponent already implements a long list of per-activity injector interfaces. Examples are PdfDetailListener, AuthLoginCompaniesActivity_GeneratedInjector and HideLoginInjector. For activities that need no fields, each has an empty method whose javadoc says the activity injects nothing. ImageDetailActivity has no such entry. So when it asks the generated component to inject it, probably through a cast to its listener interface, the component does not satisfy that type.

I am adding an ImageDetailListener to the implements clause and an empty onImageDetail(ImageDetailActivity) override next to the AuthLoginCompaniesActivity and PDFDetailActivity methods. It follows the existing convention of one empty method per non-injecting activity. I could route the screen through a generic ActivityInjector overload instead, but that would break the one-interface-per-activity pattern the class uses. The listener interface itself needs to exist with that exact signature, and the activity should call it. A test should confirm that opening ImageDetailActivity resolves its component without a ClassCastException.